The ranking view in the theme shop builds against the themeshop module's resource class, but its resources now live in the main launcher package. It should compile against the launcher resources. Once its view has loaded, it should also stop reporting that it still needs to load data.

ThemeShopV6RankingView imports R from com.nd.android.launcher91.themeshop. The layouts and colors it uses in loadColors and setupLayout are probably resolved from the launcher's own resource package now, so the import has to point at com.nd.android.launcher91.R. Other shop classes that share the old import probably need the same switch, and I still need to check each one. Separately, loadView never clears needLoadData, a flag that is probably inherited from CommonAppView. Whatever checks that flag probably treats the view as still unloaded and calls loadView again.

I clear needLoadData at the very top of loadView, before loadColors and setupLayout. That way a repeated or re-entrant call during setup does not trigger a second load. Clearing it only at the end would leave that window open. The existing order stays the same: the layout exists before addRankingList looks up contentFrame. A test should check that needLoadData is false after one loadView call, and that the containing pager does not call loadView a second time.